The live photo test uploads a race photo but stops at checking the upload response. It never shows that the photo reaches other people. The test should go further: reopen the hub's photos panel, confirm the new photo appears in the race's list, and confirm that tapping it opens the viewer with the uploader's name. Photo sharing is the point of the feature, so this is the part that matters.

Today the test ends once the uploaded photo's original URL contains "/photos/city-marathon-2020-" and its user name is "Rita Runner". That only proves the API accepted the file. It says nothing about whether the hub lists the photo. I want to click R.id.photos again and wait on R.id.recyclerPhotos until the adapter exists and holds 5 items. Then I click row 4, get the ActivityViewImage_ that opens through the Live helpers, and assert two things: its "photo" extra starts with "city-marathon-2020-", and its name view eventually reads "Rita Runner". The list loads asynchronously, so I wait with untilClockMoving and don't assert right away. I also need to import RecyclerView.

The uploaded photo now persists on the live backend, which affects other tests. AthleteTest's race and user photo lists, and AthleteDetailLiveTest's count for Rita, have to accept an extra trailing photo. They should use prefix or "at least" checks rather than exact matches. Those tests are already updated alongside this one.